The overlay and hard-light filter classes are cross-wired: the class named for overlay runs the hard-light formula and the other way round, and the factory swaps them back to compensate. Each class should compute what its name says, so nobody is misled.

Right now `OverlayBlendFilter`'s shader picks its branch per channel by testing the weighted overlay (2 * overlayer < overlayer.a), which is hard light. `HardLightBlendFilter` tests the base (2 * textureColor < textureColor.a), which is overlay. `FilterFactory` hides this by building `HardLightBlendFilter` for `BLEND_OVERLAY` and `OverlayBlendFilter` for `BLEND_HARDLIGHT`, with a warning comment. I could keep that mapping and just rename the classes. Instead I'll move the branch conditions between the two shaders, map each type to its own class, and drop the warning. The inline comments and worked examples move with the formulas.

Each class keeps its own precision: Overlay stays highp and HardLight stays mediump. That means overlay output now runs at highp and hard light at mediump, which is a small change I accept. Any code that constructs either class directly, not through the factory, still needs a look, because its visual result flips. The test should check the class for each type and also look for the branch condition in `mFragmentShader`, so the formula is checked and not just the name.